The engine type and its fields have opaque names like bt0, c and p. This makes the FCM tests, and every caller that reaches the Dart channel, hard to read and maintain. The engine, its Dart executor and the messenger should have descriptive names throughout, and the tests should keep checking the same behaviour under those names.

The FCM test helper toDart takes a bt0 and walks engine.c.p.toDart, keeping only messages on "com.galvito.galvito/fcm". The background test reads FcmRegistry.backgroundEngine and checks that c.callbackHandle is 42. Nobody can tell from these names that bt0 is the Flutter engine, c the Dart executor and p its binary messenger. The same chain appears in MainActivity, FcmRegistry, Bootstrap and the other tests, so renaming in one place only would break compilation. Every reference has to move together: bt0 becomes FlutterEngine, c becomes dartExecutor, p becomes binaryMessenger, and the activity, fragment and method names get the same treatment. Anything else still using the old names probably needs a look too.

This is a pure rename, so no logic may change. The FCM tests should still find two background calls to Dart, with callId "10" last. They should also find none on the destroyed UI engine and a callback handle of 42. Only the names they compile against change.